Logging in through the login screen in the Robolectric tests no longer works reliably. When the same user already has a session that still holds, the app now asks whether to disconnect it. The test helper only waits for the next screen to start, so it never gets past that question. Login notices also block the helper's path to the main screen. Tests also share connection state and have no device id. The helper should get through these steps the way a user would, so that tests can log in repeatedly and always reach the screen that follows login.

Today StandInSession.logIn builds a LoginActivity, types the user and password, taps Log In, and waits until the activity has a next started intent, which it then returns. logInToMain assumes that intent is the main screen and builds a MainActivity from it. Both assumptions now fail. When the login reply names another session of the user, LoginActivity shows an AlertDialog and starts nothing until the user chooses Continue or Log Out. When the account has notices, the next intent is LoginNoticesActivity, not the main screen. The first case makes the wait never succeed. The second makes logInToMain open the wrong screen.

I will split out a private logIn that takes an already built LoginActivity. The public intent-taking overload then just builds one and delegates. Because of the new overload, the two-string version's call with a bare null becomes ambiguous, so it needs an explicit Intent cast. The waiting moves into a helper, next. It records ShadowDialog.getLatestDialog() before the tap, then waits until either an activity has started or a different dialog is the latest. Comparing against the dialog from before matters: in a test that logs in twice, the previous dialog is still "latest", and a plain non-null check would fire at once. If a dialog appeared, I click its positive button, which is Continue. Then I wait for the login to finish.

After Continue there is a subtlety. A main screen from an earlier login in the same test is still bound to the session being disconnected. It probably reacts by starting the get-started screen. Robolectric probably records started activities application-wide, so that intent can show up in the login's queue. I therefore drain getNextStartedActivity and skip entries for GetStartedActivity until I hit something else or run out. That keeps logIn returning the login's own next screen.

For notices, logInToMain builds the login itself so it can keep a handle on it. If the next intent is LoginNoticesActivity, it builds that activity and idles the main looper so the notice dialog appears. It taps the dialog's link button, tsnotice_dialog_link_btn, as a reader would. Then it feeds the notices' result code back to the login through receiveResult. The before-dialog for the next wait is captured after the notice dialog is up, so that dialog is not mistaken for a session prompt. The login may then still raise the disconnect question, which is why the same next helper is used again.

Two setup gaps also need closing in pointAppAt. TSA keeps pushRegistration, tradingConnection and marketDataConnection as once-per-process statics. Across tests they would survive and likely keep talking to a previous test's stub server, so I null them by reflection alongside the EventBus reset. Also, the session check probably sends the device id, which Robolectric leaves unset. I put a fixed ANDROID_ID into Settings.Secure, and AppStart should get the same kind of value for its launcher run.

Tests should pin both paths. In StartAndNavigationTest, a second logIn as trader1 while the first session holds must end at MainActivity. The latest dialog's message must equal login_session_message, which proves the prompt was really shown and passed. StartScreensTest's notices case can drop its hand-built data file and use trader2 from the default stub data. It should assert that LoginNoticesActivity comes next and that the dialog title reads "Important notice".